Device rows in the multi-type chat list are built through a data-binding class whose fields were renamed elsewhere. The view-holder creation for view type 1 still uses the old names, so it no longer builds. Device rows must inflate and display as before.

For view type 1, onCreateViewHolder inflates R.layout.item_device_list through androidx.databinding.g.j into a SwipeItemBinding. It reads SwipeItemBinding.initFlag into a local and builds an ActionHolder from swipeBinding.root, then keeps the binding on the holder's action field. The binding class's members have been renamed: the static value is now DEFAULT_INDEX and the root view field is now c. So both references here are stale and the file won't compile.

The fix is to point at the new names and leave the inflate call, the mapper lookup and the holder wiring alone. Nothing else in the project should keep the old names, and that still needs a search, because any other SwipeItemBinding user will break the same way. A test should inflate a type-1 row, check that the holder's itemView is the binding's root view, and check that action holds the same binding.